MetricsDetailClickListener uses meaningless names: its constructor takes a parameter called `i`, and onClick copies the mode into another local `i` before switching on it. That makes the dispatch hard to follow. The mode should read clearly by name, with behaviour unchanged.

Right now the MetricsDetailClickListener constructor takes `(MetricsDetailActivity metricsDetailActivity, int i)` and stores `i` in the final field `mode`. Then onClick copies `mode` into a local `int i` and switches on that. The local adds nothing, since `mode` is final and can't change between the copy and the switch. It only hides which value picks the case. ActivityClickListener has a similar shape, though it takes mode as its first parameter, and gets a similar cleanup that also drops its fragment local, so both classes end up named alike.

I'll rename the constructor parameter to `mode` and switch directly on the field. The `metricsDetailActivity` local that the cases use stays as it is, so the case bodies don't change. A parameter name doesn't change the signature, so callers passing `(activity, n)` keep compiling. Behaviour is unchanged, but a small test is still worth having: construct with each mode the switch handles and check that the matching activity action runs.